The week-day widget service reads the "first day of week" setting through an older preferences helper, not the one the calendar's settings code now uses. The widget should read that setting from the same store, so its week starts where the user chose.

Today initData in WeekDayUpdateService gets its SharedPreferences from PreferencesUtils.getSharedPreferences(mContext), then reads "preferences_week_start_day" with a default of "0". The TimeZoneChangedReceiver already reads a setting through BirthdayRemindPrefs. So I want the widget on the same accessor. Keeping the old import would leave this service tied to a helper that is probably being retired. I'm swapping only where sp comes from, to BirthdayRemindPrefs.getPreferences(mContext). I'm not adding a new week-start getter, so the key and the parsing stay exactly as they are.

The parsing rules stay the same. A missing value falls back to 0, non-numeric text makes toInt throw, and non-negative values wrap modulo 7. I still need to check that getPreferences opens the same file the settings screen writes this key to. Otherwise the widget would quietly fall back to 0. A test should set the week start in settings and confirm the widget's first column matches it. It should also check that an absent value still gives 0.